The mobile-data reminder helper no longer matches the dialog builder it uses. Both reminder dialogs call builder methods that probably do not exist under those names, so the code does not build. Separately, other code, such as the video player, needs to know whether the device is on a connected non-Wi-Fi network, and today that check lives only inside the reminder's condition. Both dialogs must still refuse dismissal by an outside touch.

Today the decision to show the tip requires no open dialog, no "no longer remind" flag, `mobileNetAllowed`, and a network that `NetworkUtils` reports as connected and not Wi-Fi, all in one inline expression. I will move the connected-and-not-Wi-Fi part into its own public static method and call it from that condition. The condition's result stays the same, and callers outside this class, probably the player, can reuse it instead of copying the two `NetworkUtils` calls. A plain helper is better than widening the tip method, because callers want the network fact without the dialog and remind-flag state.

Both dialogs call `setCanceledOnTouchOutside(false)`. The builder's method is probably `setCancelableOnTouchOutside`, so I will switch to that name and keep `setCancelable(false)`. The list dialog also calls `useListStyle()`. I will drop it on the assumption that `setItems` already gives list presentation, but I still need to check that the items render as a list and that positions 0 and 1 reach the listener as the comment describes. Tests should show the helper returning false when disconnected, false on Wi-Fi, and true on a connected non-Wi-Fi network. They should also show that neither dialog closes on back press or outside touch.